In the popup helper class, the methods that show a popup below a view take a parameter named commentType. On API 24 and later, this value is actually passed as the gravity to showAtLocation, and a comment has to explain that "commentType acts as the gravity." Callers have to read the method body to learn what to pass. The parameter name should say what it does, so the signatures document themselves and the explanatory comment can go.

showPopBelow takes an int named commentType. On SDK versions below N it calls showAsDropDown(parent, 0, 0) and ignores the value. On N and above it reads the parent's on-screen location, computes startY as the parent's top plus its height, and calls showAtLocation(parent, commentType, 0, startY). So the value is purely a Gravity constant, and the name misleads anyone reading a call site. showPopByViewDataBindBelow and showNougatPopBelow use the same parameter name in the same position, and they probably use it the same way. I still need to check their bodies.

I'm renaming the parameter to gravity in all three methods and updating every use in their bodies. I'm also trimming the comment so it only says that the window is placed below the parent's on-screen Y and that startX is read but not used. A different approach would be to leave the name alone and expand the Javadoc. That keeps the confusing name at the call site, though, and a rename costs nothing here. Java binds arguments by position, so callers are unaffected. Adding an annotation that limits the value to Gravity constants would go beyond a rename, so I'm leaving it out.

Behaviour does not change. The unused startX and the pre-N path that ignores gravity both stay as they are. The other methods' bodies need a check so that no leftover commentType reference breaks compilation. A test does not add much. At most, an instrumentation check could confirm that on N and above the popup is shown with the passed gravity at y equal to the parent's bottom.